The folder manager's event handlers call the event bus through unreadable short names: a class called q41 with methods c(), n() and j(). It is hard to tell which calls remove a sticky event and which post one. The calls should read as the usual EventBus API, as the other screens are being moved to, without any change in behaviour.

Right now ManagerFoldersActivity imports unnamed.q41. Both of its sticky onEvent handlers call q41.c().n(event) first. The FolderChangedEvent handler then calls q41.c().j(new FoldersRefreshEvent()). From the other screens being moved over in the same pass, c() is the default-bus accessor, n() removes the event from the sticky map, and j() posts it as sticky. So the refresh stays around until ManageFoldersFragment takes it.

I'll point the import at unnamed.EventBus and use getDefault(), removeStickyEvent and postSticky. These are the same calls the other activities are switching to. I keep the class in the unnamed package because moving it would reach well past this file. The order of calls has to stay the same: remove the incoming sticky event, then launch the folder or post the refresh. Otherwise a FolderClickEvent could fire again on resubscribe. Other users of q41 still need a look. A test should check that after a FolderChangedEvent, only a sticky FoldersRefreshEvent is left.